Several Robolectric test classes (BindWatchTest, FindAndResetTest, WeatherTest, CameraTest, ZhjSyncTest, MrdSyncTest) each set up the same post-guide state by hand. They insert a user record and a weight, and reset the sync date. The copies are identical but drift in order and comments. I want that "user has finished the guide" setup defined once and shared, so a change to it lands everywhere.

Right now each of these tests builds the same state in its setup. It inserts a UserInfo through UserInfoDaoUtil with the same long constructor argument list. It inserts a WeightInfo of "70.5" through WeightInfoDaoUtil. It calls SpfSynDateManager.getInstance(...).saveSpfSynDate(0L) because that singleton can outlive an earlier test's sync. Some copies carry that explanation as a comment and some don't. The sync tests insert the user, then reset the sync date, then insert the weight, while the others insert the weight first. That ordering looks incidental, but it is the kind of drift duplication breeds. If the UserInfo constructor or the guide's output changes, every copy has to be found and edited.

The shared test helper Watches in com.calrano.runmefit.SdkManages already holds fixture helpers like idle() and range cleanup. I'll add a static method there that takes a Context. It has to be a Context and not App, because WeatherTest and the sync tests pass context rather than app. The singleton note moves into its doc comment. Every call site then drops its DAO, entity and SpfSynDateManager imports. BindWatchTest lives in ui.main, so it needs an explicit import of Watches. Other test files that repeat this block probably need the same treatment and still need a look. There is no new behaviour to test: the existing tests should pass unchanged, which shows the shared setup matches what each did before.